When the picture viewer screen is recreated, for example after rotation or after the process is restored, the list of pictures and the selected position should survive. The user should see the same pictures, still on the picture they were viewing, without the viewer resetting or coming up empty.

ShowPicActivity reads picList and showPosition in loadArguments(savedInstanceState). According to its comment, on recreation both values come from the saved bundle, under the same keys as the launch extras. The activity, though, probably never writes those keys into outState. So after recreate, the saved bundle most likely has no list or position, and the banner rebuilds with no pictures or at the wrong item. The fix that matches what loadArguments already expects is to override onSaveInstanceState and put picList under "extra_pic_list" and showPosition under "extra_pic_show_position". I am not adding a separate set of keys or a new restore path, because the reading side already uses the launch extra names. I still need to check that showPosition follows the pager as the user swipes. Otherwise the saved value stays at the launch position.

The test builds the activity with two picture URLs and a starting position of 1, then calls setup() and recreate(). It asserts that the banner's ViewPager adapter still has a count of 2 and that the current item is still 1. This covers both the list and the position across recreation.